Some screens that use the AppHelper text-formatting helpers crash or show no styled text. These helpers colour and enlarge the trailing unit after a numeric value, but the colour they pass in is an empty string. Android cannot parse that, so formatting these values throws instead of returning styled text. The value-plus-unit displays should render again, with the trailing part in the app's teal accent colour at the existing larger size.

In AppHelper there are four near-identical blocks. Each builds a SpannableString from a value and a suffix, computes start as the length of the value (either the stringified number or the string value) and end as the full length. It then applies a ForegroundColorSpan and an AbsoluteSizeSpan of 18 dip to that trailing range. The colour comes from Color.parseColor(""). parseColor reads the first character of the string, so an empty string throws a StringIndexOutOfBoundsException, and every call into these helpers fails before the span is set. Probably every caller that shows a value with a unit breaks.

The fix is to give each of the four calls a real hex colour. I'm using "#1a9b89", the teal accent for this kind of highlighted text. I could pull the colour into a shared constant or a colour resource, since the same literal appears four times. However, the neighbouring code already passes literals straight into parseColor, and other empty literals elsewhere get the same treatment. For example, CheckDetailAdapter gets "#333333" and DaoProvider gets a database name. So I'll keep literals and match that style, and leave the span flags, the 18-size span and the start/end maths as they are.

One edge case: if the suffix is empty, start equals end and the span covers nothing, which is harmless. A test should call each helper and check two things. It must not throw, and the resulting span over the trailing range must carry colour 0xff1a9b89 alongside the size-18 span.